The dispatcher in TaskRunnable5 still uses the old main-thread handler and the old release call on ContextHandle. Both were renamed elsewhere, so this file no longer lines up with them. It should post to the current main-thread handler and signal future completion on ContextHandle.

TaskRunnable5.run switches on a case value. In the listener branch it casts to WebViewController, hides contentView with visibility 4, and posts a ControllerTask through MainHandler.HANDLER. In case 2 it casts obj to ContextHandle and calls release(). The surrounding work is probably consolidating main-thread posting onto MainThreadHandler2.mainHandler and replacing ContextHandle's release with onFutureComplete. That leaves this file referring to a handler and method that either no longer exist or are no longer meant to be used. I keep the behaviour otherwise identical: the same controller, the same task, the same return paths. I don't add null checks or reorder anything.

I still need to check that MainThreadHandler2.mainHandler is bound to the main looper just as MainHandler.HANDLER was. I also need to confirm that onFutureComplete does at least what release did, for example freeing resources, so the case 2 path doesn't leak. Other callers of release() and MainHandler.HANDLER need the same update. A test should check that case 2 triggers the completion callback on the handle and that the controller task runs on the main thread.